HomeTest and ProfileTest each carry their own copy of the steps that sign in the prospect lead@example.com, get past the new-lease landing if it appears, and open that prospect's home screen. When the landing flow changes, both copies have to be fixed in step. Both suites should share one definition of "the prospect's home" so the flow is kept in a single place.

Right now HomeTest has a private static prospectHome() that calls signInScreen("lead@example.com"). If the returned intent targets NewLeaseLandingActivity, it starts that activity, waits for SPManager's isNLLandingDone(), taps btnProceed and takes the next intent, then starts HomeActivity. ProfileTest has the same sequence written inline in the booked-lead test, and both files import NewLeaseLandingActivity only for that. The flow depends on the landing's button and SPManager flag, so a change there means editing two places that can drift apart.

Both tests already extend AppTestBase, which holds signInScreen, waitForNext and the other sign-in helpers. So I'll move prospectHome() there as a protected static method and drop the unused imports from both tests. I won't leave it in HomeTest and have ProfileTest reach into it, because that ties one test class to another. The behaviour must stay exactly the same. The landing is still conditional, so a prospect whose sign-in goes straight to home still works. ProfileTest sets the lead's paid and userState before calling the helper, so that order has to stay. The prospect checks in HomeTest, such as moveout being GONE, and ProfileTest's navProfile check should pass unchanged. That shows the shared helper lands on the same home screen.